The back button on the valuation report screen is wired with its own inline lambda that calls finishPage(). Other screens are moving their click handling onto a shared listener. This screen should go the same way so that back-navigation clicks are handled the same way everywhere.

Right now ReportFragment sets tvBack with an inline lambda that calls finishPage(). The fragment fills in the valuation, dealer price and retail price text, and back is the only click it handles. Several other fragments are also trading their inline lambdas for shared listener objects that take the fragment and an integer action code. FineStandardFragment, DriveSubjectFragment and ReferenceSubjectFragment use ActionClickListener from deduct.lookup, with codes 0, 1 and 2. I'll pass this fragment and code 3 to ActionClickListener, so the report's back click goes through the same dispatcher and no longer keeps its own handler.

I have not confirmed how ActionClickListener maps code 3. It probably finishes or pops the page the way finishPage() does, but I still need to check that. Its branch needs to work with this BaseFragment subclass, whose base class may differ from the welsalia BaseFragment used elsewhere. A test should tap tvBack on ReportFragment and confirm that the page closes exactly as it did before.